Every callback from the CXF service layer passes a String as its first argument, but each presenter names it differently: `url` here, and elsewhere `xml`, `protocol`, `code`, `serviceName` or `result`. None of these clearly describes what the value is, and some suggest the wrong thing, such as a response body or a result code. Readers can't trust the name when deciding whether to use the value. I want one consistent, accurate name for that parameter in every success callback (`onSuccess`, `onRefreshSuccess`, `onLoadMoreSuccess`) across the presenters. Behaviour must not change.

In this presenter the overrides of `onRefreshSuccess` and `onLoadMoreSuccess`, and the anonymous `CXFCallBack` implementations in `isCommented`, `getCommentedAvgScore`, `getHospitalInfo` and `getEmplistInfo`, all take a first String parameter named `url`. None of these bodies reads it. They only use the list or map that follows. Other presenters give the same parameter names like `xml`, `protocol`, `code`, `serviceName` and `result`. So the name says nothing reliable about the value. It is probably the name of the service method that was called, and I'll name it `method` everywhere.

The cause is plain drift. Java does not require an override to keep the parameter names of the method it overrides, so each author picked their own. I could drop the argument, or change what the callbacks pass. Both would change the `CXFCallBack` contract and every model that calls it, which is far wider than a naming problem needs. Renaming keeps the signatures, the types and the runtime behaviour exactly as they are. The declarations in `CXFCallBack`, `LoadMorePresenter` and `RefreshPresenter` still need a look, so the abstract side uses the same name.

The only real edge case is name clashes. In this file the old `url` parameter is never referenced, and the bodies declare no local called `method`, so the rename is purely textual. Elsewhere it matters. In `PatAssociatePresenter` the parameter was called `serviceName`, and that had forced a local `serviceName1` for the `SERVICENAME` value. With the parameter renamed, that local can go back to `serviceName`. The address it builds stays the same. I need to check every other `CXFCallBack` implementation and presenter override for the same kind of shadowing, and for any body that actually reads the old parameter, since that reference would have to change too.

Because nothing observable changes, the main check is that the project compiles and the existing flows behave as before. Load-more still depends on a prior refresh to create `educationAdapter`, and a missing `RESULT` or score value still throws. If a test is wanted, it should confirm that `getHospitalService` in `PatAssociatePresenter` still builds the same service address from `SERVICEIP`, `SERVICEPORT` and `SERVICENAME` after the local is renamed.